The AWS import view model encodes and decodes the stored access key, secret key, bucket name and region through a charset referenced as `d.a` from an import of `kotlin.e0.d`. That name is unclear to anyone reading the code and does not match the public Kotlin standard library. I want this class, and the other classes using the same reference, to name the UTF-8 charset through the standard, recognisable Kotlin API. Saved and loaded values must behave exactly as they do today, and a missing entry must still load as an empty string.

In this class the charset shows up in three methods. `saveCredentials` and the second save method, which also takes a bucket name and region, both assign `d.a` to a local `Charset` and use it to turn the plain strings into bytes for `KeyringStorage.writeBytes`. The load path reads four entries with `readBytes`, passing an empty `byte[]` as the default, and builds each `String` with `d.a` directly. The import `kotlin.e0.d` tells a reader nothing. It probably also fails to resolve against the published Kotlin stdlib, where this charset lives as `kotlin.text.Charsets.UTF_8`.

I could switch to `java.nio.charset.StandardCharsets.UTF_8`, since the file already imports `java.nio.charset.Charset`. I'm choosing `kotlin.text.Charsets.UTF_8` because the same substitution is happening in `LogoutHelper` and `MobileDeviceBuilder`. Using one name everywhere keeps the replacement consistent and easy to search for. The local `Charset charset` variables and the `java.nio.charset.Charset` import stay as they are, so only the import, the two `charset` assignments and the four `new String(...)` decode calls change shape.

The main risk is compatibility with bytes already in storage. If `d.a` was not UTF-8, values written earlier would decode differently after the switch. I believe it is UTF-8, but that deserves a quick confirmation before relying on it. The empty-default behaviour is unaffected: decoding an empty array with UTF-8 still gives "", so the comment saying "never null" stays true. The hex-style storage keys and the `.o(...)` calls on the live-data fields don't change.

Beyond this file, `LogoutHelper`, which uses the fully qualified name inline, and `MobileDeviceBuilder` need the same replacement. The navigation model moves from `kotlin.y.c.a<s_2>` to `Function0<Unit>` in the same spirit. `kotlin.y.d.l` stays imported elsewhere, so I'm not touching it here. Before finishing, I should search the project for any remaining `kotlin.e0.d` references.

A test should save credentials, then reload them and assert that all four strings round-trip exactly, including non-ASCII characters that would expose a charset mismatch. It should also assert that reading with nothing stored yields empty strings rather than null.